Tapping the select icon on an alarm row in the alarm list can open its action dialog several times from quick repeated taps. The icon should ignore a repeat tap that comes within a short interval. The alarm detail test, which taps the icon once per call, must keep passing.

The select icon (img_item_alarm_select) in the AlarmMsgListFragment rows opens a dialog on every click, so double taps stack dialogs. I'm routing that click through ClickFilter in qvlib, with its INTERVAL constant as the debounce window. I use the shared filter rather than a local timestamp in the adapter, so the window stays the same as other debounced views. The filter probably keeps its last-click time statically or per view, which still needs a look. Either way the window has to be waited out before a deliberate second tap.

That affects the test helper in AlarmDetailTest. It waits for the list fragment and for rows, performs a click on the icon, then clicks a button in ShadowDialog.getLatestDialog(). When the helper runs twice in one test, the second performClick could land inside the window and be swallowed. getLatestDialog would then return the old dialog. So the helper sleeps INTERVAL plus 50 ms before the click, which keeps the debounce intact and tests real behaviour. A separate test that checks a fast second tap opens no new dialog would pin the behaviour down.